Screens that need the user's grade, location or real name (or some combination of these) have no shared way today to send the user to the "complete your information" page and then carry on once that is done. Each caller would have to set up PerfectInformationActivity by hand and wire its own completion hook. I want one-line helpers that open that page for a given set of missing fields and run a caller-supplied callback when the user finishes it. That way feature code can gate actions on complete profile data without repeating the setup.

CommonUtils today holds assorted static helpers, ending with copyToClipboard, but nothing that launches the information-completion flow. PerfectInformationActivity already offers a static type field, of enum PERFECTTYPE, that selects which fields to ask for. It also offers a static stepCallback of type Callback whose onComplete it presumably fires when the user finishes. So a caller has to assign both statics and then start the activity, in that order. That is easy to get wrong and tedious to repeat. Other helpers being gathered into AccountUtils, such as the grade and subject getters and checkLogin, suggest callers will soon want a similar "fill in what's missing, then continue" step.

I'll add one private openPerfectInfo(Activity, PERFECTTYPE, Callback2). It sets type, installs a Callback whose onComplete forwards to the caller's Callback2.execute, and starts the activity with an explicit Intent. On top of it go thin public wrappers, one per PERFECTTYPE value I need: LOCATION, GRADE, LOCATION_GRADE, REALNAME, REALNAME_GRADE and REALNAME_LOCATION_GRADE. Named wrappers keep the enum out of call sites. The adapter between Callback and Callback2 lets callers use the simple Callback2 interface. A null callback must not crash on completion, so the forwarder checks for null. Because the state is static, a second call before the first completes overwrites the earlier callback. That matches how the activity already works, and I'm not changing it here. The activity, Callback and Callback2 need new imports.

A Robolectric test should call openPerfectInfoForGrade from a plain Activity. It should then assert three things. First, the next started activity's component is PerfectInformationActivity. Second, PerfectInformationActivity.type is GRADE. Third, invoking stepCallback.onComplete() runs the supplied Callback2 exactly once.